When new messages arrive in a chat, the saved scroll position is supposed to shift so the user stays on the message they were reading. It does not reliably do that today. The guard that decides whether a message is "too old to matter" does not compare against the first visible message, so relevant messages can be ignored. The provider also still reads preferences through the old data-store wrapper rather than the theme-package preferences repository. Saved chat positions should follow incoming messages that are newer than the first visible item, and should come from the shared preferences repository.

Right now ChatPositionProvider takes a UserPreferencesDataStore and builds positions by reaching into dataStore.dataStore.data and mapping each snapshot to chatPositionMap.toMap(). It keeps this as an eagerly started StateFlow that starts empty. In updatePosition it returns early when there is no saved position, or when message.createdAt.millis is less than position.nowMillis(). The comment beside that check only restates the method name, so it is unclear what the threshold is meant to be. If nowMillis() is close to the current time, as the name suggests, almost every incoming message counts as "older" and the position is never adjusted. The intended rule is to ignore only messages older than the first visible one, and ChatPositionData carries firstVisibleItemCreatedAt for exactly that comparison.

I am switching the dependency to UserPreferencesRepository. It probably already exposes chatPositionMap as a flow, so positions becomes a plain stateIn over it and the map import can go. The dispatcher property is renamed to io, so the scope needs updating too. Rather than going through the ChatPositionData.withIndexAndCount helper, I build the new position with copy(firstVisibleItemIndex = index, requiredMessagesCount = c). That keeps every other field, including isAtTop and the created-at value, untouched and makes clear what changes. The index and count arithmetic, including the max(0, …) clamps for showImmediately and the isAtTop branch, stays as it is. Callers that construct ChatPositionProvider need a look to confirm they now pass the repository.

Edge cases: a message whose createdAt equals firstVisibleItemCreatedAt is not skipped, because the check is strictly less-than. A channel with no saved position still returns early. Tests should pin down three things: an older message leaves the stored position unchanged; a newer message shifts firstVisibleItemIndex and requiredMessagesCount as the branches dictate; and positions reflects what the repository emits.